Several calls into SharedPreferencesHelper pass a bare 0 as the preferences mode. This includes the logout confirmation in MySelfInfoActivity, which clears "myuserid", "myuuid" and "iflogintrue". The intent is hard to read and easy to get wrong. Callers should state the mode by its Android name, and behaviour must stay the same.

In MySelfInfoActivity's logout dialog, the confirm listener calls SharedPreferencesHelper.removeShareKey three times with a literal 0 as the mode. It then broadcasts "myuserexit". The 0 is the value of Context.MODE_PRIVATE, so the code already works. A reader just has to know that, and it looks like a magic number, perhaps a file index. Writing Context.MODE_PRIVATE makes the intent explicit and changes no runtime behaviour, since the constant is the same value. I'm not adding a helper overload without the mode argument. That would touch the helper's signature and every caller, which is more than this cleanup needs.

The same literal shows up in other activities too: MyParkingActivity, ParkDetailActivity and OfflineMapActivity. They get the same replacement plus an android.content.Context import. In this file I need to check whether Context is already imported and add it if not. A test should confirm that confirming logout still removes all three keys and still sends the broadcast.